The user-page tests in the mine module cannot be traced to the feature items they cover, so nobody can tell which MINE requirement each test exercises. Each test should say which feature IDs it covers, so that coverage can be audited and gaps found.

UserPageTest has four Robolectric tests. They cover another user's page with follow and gallery, the own page with editing and re-reading, the fans and following lists, and collections. None of them names the MINE items it checks. The other test classes in the module are getting the same treatment: a short Javadoc on each @Test listing its MINE IDs and a few words on what it drives. So this file should match. I'll give each test a one-line comment. MINE-38 to 41 go on the other-user test, marking 41 as only the opener. MINE-38 and 48 go on the own-page test, noting the 编辑 button, FreshEvent 7 and the provider's user page. MINE-41 goes on the lists test. MINE-42 goes on collections, with MINE-48 limited to setUpTitleText.

I'll write the comments rather than add annotations or a separate mapping file. The comments stay next to the code and need no test-runner support. Where a test touches an item only in part, the comment says which part, so the coverage is not overstated. Test behaviour does not change, so no new assertions are needed. I only need to check that every ID I cite matches what the test body really exercises.